The stage screen's table-of-contents button does not compile as written. The click handler types the App companion wrongly and uses an unclear fragment-manager accessor on the activity. The TOC overlay should open reliably from a stage screen, just as it does from the home screen.

Today the click listener stores App.Companion in a variable typed as App. That is the instance type, not the companion's type, so the assignment does not type-check. It then passes absStageActivity.G() to showFragment. G() is a name whose meaning is unclear, and whether it yields the support FragmentManager cannot be told from here. I declare the variable as App.Companion. I pass getSupportFragmentManager() explicitly, which is what showFragment expects and what FullScreenFragment uses to find and dismiss an earlier instance by tag.

The home TOC listener calls G() the same way and needs the same fix, and the sub-stage observer has the same wrong companion typing. Behaviour otherwise stays as it is: a missing main activity or missing contents still ignores the click. A test should tap the TOC button on a stage screen and check that exactly one StageTocFragment appears, carrying the tocModel and curId arguments.